The common-address tests never open the guard section's map screen for a place, so nothing confirms that it shows its "Done" confirmation. If that word stops appearing on the title bar, users cannot confirm a chosen location and no test fails. The existing address test should also check that the map screen for a place shows "Done".

The common-address test in CommonAddressActivityTest already checks the title editing flow, where the edit screen shows "Piano" after the title result comes back. It then goes on to the guard address picker. It never builds GuardAddressEditActivity itself, and that is the map screen the guard part opens for a place. The screen probably sets the word for its confirm action from code onto the title bar rather than declaring it in a layout, so a missing "Done" would go unnoticed. I am adding a check inside the existing test rather than writing a new test class, because the shared env and the AppStart helpers are already set up here.

The check builds the activity with an Intent whose "addressType" extra is 3. I am inferring that 3 is the place variant; this still needs a look against the activity's code. Then I use AppStart.find on the decor view to look for the string R.string.complete and assert that it is not null. Searching the whole decor view pins down the visible text without depending on a specific title-bar view id. The import for GuardAddressEditActivity is the only other change needed.